On the self-care page, after a value-added service switch is toggled and the group is left, reopening the same group shows the switch in its old state from when the page loaded. Tapping it then asks for the wrong change. Reopening a group should show each service as the server holds it now.

Today each VasCategoryItemView row's click opens the full bottom sheet with the VasCategory object captured when the page built its feature rows. Changing a switch inside the group updates the server, and the state request probably drops that service's details from the cache. The page's category object is never refreshed, though. Reopening the group rebuilds the list from that stale snapshot, so the switch shows its old position, and a touch sends the opposite of what the user intends. I could patch the captured object when a switch changes, but that couples the list screen back to the page. Instead, on click I will fetch the product details again through serviceDataManager.fetchProductDetails. Then I find the category by name in the fresh result and open the sheet with that category and product. A load error only gets logged.

The test extends the existing flow. After the switch is enabled again, it backs out of the group and waits for the group to close. It then taps "Calls" again and asserts the switch is checked. Touching it must then set the server's vas-hide-number state to INACTIVE.

One thing I notice about that assertion message: it says "as the page loaded it". The switch was last set on and the server holds it on, so the check really pins down the server's state. I may reword that message.